The ONNX embedding engine no longer builds against the reworked shared pieces it depends on. The file-system provider now exposes its files and cache directories differently. The WordPiece tokenizer's loading entry points have moved, as has the asset decryptor's entry point, and token encodings report their length differently. Until the engine is brought in line, nothing that uses embeddings can compile or run. The engine should keep behaving exactly as it does now: same vocab lookup order, same storage fallback, same decryption of encrypted models, and the same batch padding.

Today the engine reads the vocab first from the bundled asset through WordPieceTokenizer.load. If that fails, it looks for a file of the same name under fileSystemProvider.filesDir() and parses it with WordPieceTokenizer.fromText. modelFile roots itself in filesDir(). It falls back to cacheDir() only when that directory is missing and cannot be made. Encrypted ".enc" models go through AssetDecryptor.decryptAsset. During batch embedding, the tokenizer's encodeAll output is padded to the longest encoding, read via a size property.

All of those call sites now point at shapes that have changed. The file-system abstraction exposes filesDirPath and cacheDirPath as properties rather than methods. The tokenizer's static-style helpers sit behind a loader object. AssetDecryptor is a Java class reached through its INSTANCE singleton. The encoding type reports its length through a size() method. I am adapting the engine to those shapes rather than adding shims on the other side. The decryptor already calls getFilesDirPath, fileExists and makeDirectories, and the new index store uses the same interface, so compatibility aliases would only keep two vocabularies alive.

encodeAll's declared return type is apparently not specific enough for maxOf { it.size() } to resolve. I am casting it to List<WordPieceTokenizer.Encoding>. That cast is unchecked: if the elements were ever some other type, the failure would surface as a ClassCastException inside the existing try, not at compile time. That still needs a look at the tokenizer's signature. The control flow stays as it is: the null-tokenizer fallback, the mkdirs fallback with its warning, the "No writable directory available" error, and the row-major index computation with the 512 limit passed to encodeAll. Other callers of the old provider methods, tokenizer helpers and decryptor probably need the same treatment and should be checked.

A test should pin down four things. A missing vocab asset falls back to a file under filesDirPath. An uncreatable files directory routes the model to cacheDirPath. A ".enc" model path goes through the decryptor and lands in the destination file. For a batch of unequal-length texts, maxLen equals the longest encoding's size(), and shorter rows are padded out to that length.